In the click handler for the results/exam screen, a missing session, course or exam selection shows the error message, but the handler then keeps going with the empty selection. It should stop after showing the message, so nothing runs on incomplete input.

In `ClickDispatcher`'s `onClick` branch, the code checks `fragment.sessionMap`, `fragment.courseMap` and `fragment.examMap` in turn. When one of them is null or has size 0, it calls `fragment.showMessage` with the matching string (`error_select_session`, `error_select_course`, `error_select_exam`). It then falls through to `requireContext()` and the work that follows. So the user may see the warning, and then further messages, while that work runs with a null or empty map. That probably leads to a null dereference or a pointless request.

The smallest fix is an early `return` after each `showMessage`. That keeps the check order, and only the first missing selection gets reported. I could gather all the checks into one combined condition, but that would lose the specific message for each field. With the returns, nothing after the checks runs unless all three maps are non-null and non-empty. A test should cover each empty map on its own: exactly one message appears and no further action happens. A second test should confirm that three filled maps still go on as before.